When the hosts query job returns no host array, the attached-hosts task crashes with a NullPointerException while handling the result. The volume-based tasks already tolerate this case. The attached-hosts task should do the same: treat a missing array as nothing to process and finish quietly.

In the result handling of BLQueryAttachedHostsAsyncTask, I read the hosts from the CICIMQueryHostsJob in slot 0 of _ciJobs. Then I pull the BLStorageSystemIdentity from _params, take its domain and device ID, and loop over ciArray.length. Nothing checks whether getHosts() returned null. An existing comment even notes that, unlike the volume-based tasks, a job with no host array throws a NullPointerException. That comment describes a bug. It is not intended behaviour.

The fix is to return right after reading ciArray when it is null. That matches the volume-based tasks, which already return early on null, and it also skips the identity lookups that have no use without hosts. I delete the stale comment. Treating null as an empty array would give the same result, but an early return is simpler. The other copy of this task carries the same unguarded read, so it gets the same guard. A test should feed in a job whose getHosts() returns null and check that the method returns without an exception. It should also check that a non-null array is still processed for each host.